When collection monitoring is on and a sampling interval above one is set, a monitored collection's size is not kept current. After the first measurement, the next sampling interval does not produce a fresh reading, so the reported size lags behind the real collection or stays stuck. The size should be measured again each time the interval comes round. With an interval of two and three polling runs, the size at the third run should be the one recorded. This matters because stale sizes hide growing collections, which is exactly what memory monitoring is meant to reveal.

The polling path runs through ObjectDiagnosticCollector, which the memory monitor drives on each run. For collections it should count runs against the sampling interval set with setState and take a measurement whenever the interval elapses. What probably goes wrong is the per-collection bookkeeping. Either the counter is not reset after a measurement, or a "measured" flag is never cleared, so the second due sample never happens. I still need to find the exact spot in the collector and the monitor that decides when a collection is due.

I would rather fix the due-check itself than make every run measure every collection. Collection sizing can be expensive on large structures, and the interval exists to limit that cost, so it must still be honoured. The rule should be simple: measure on the first run, skip until the interval has passed, then measure again and start counting from there. With an interval of two that means runs one and three, never run two.

Edge cases matter here. An interval of one must still measure on every run. Entries added between runs should start their own cycle rather than inheriting a stale count. The recorded value must be the size at the moment of measurement, not a cached earlier size. The metric stored under the backend id, here 7, should be overwritten by the new reading instead of the old one being kept.

The test should build a monitor with an empty configuration channel and a kernel without components. It should wire the receiver interceptor as the operation listener and register a list under a key, a BackendRef and a MonitoredEntry of type COLLECTIONS. Then it grows the list between three collector runs and asserts that the recorded COLLECTIONS value for id 7 is 2. That value only comes out if the third run measures again. The test relies on accessors into the monitor's key, id, data and metrics maps, and these probably need to exist or become reachable from the test. The collection-monitoring setting must be reset in a finally block so other tests stay unaffected.